The view and drawable helpers the content list relies on are spread across the codebase under overlapping, inconsistent names. Logging an exception, tinting a drawable, or setting a text colour with a fallback each has several spellings depending on the screen. The content adapter should call one consistent set of helpers, as the other adapters and fragments do. Its behaviour must not change: seek progress bar, document thumbnails, and label colours.

Right now the content adapter calls `DrawableUtils.parseDuration` for the progress bar and `FileUtils.isImageFormat` to decide whether a document previews as a cropped image. For labels it uses `ViewUtils.setTint`, `DrawableUtils.logError` and `ViewUtils.setTextColorOrDefault`. Other screens call the same kinds of operations by different names, such as `d`, `printStackTrace`, `applyTextColor` and `loadImageWithOptions`. They are being moved onto one shared `ViewUtils` in the utils package, and exception logging is moving to `DrawableUtils.logException`. So I switch this adapter to `durationToMillis`, `isImageFile`, `setDrawableColor`, `logException` and `setTextColor`. `setDrawableColor` already tints label backgrounds in the course adapter. I'm only renaming calls, not wrapping the old names in aliases, because aliases would keep the duplication alive.

The logic around these calls stays the same. The bar shows only when `1L <= progress` and the duration is greater than the progress. A null `bgColor` still skips tinting. A `bgColor` that fails to parse is still caught and logged, and the background keeps its current tint. White is still passed as the default text colour. I still need to check that `durationToMillis` and `isImageFile` accept the same inputs as the old helpers. Tests should cover three things: the progress bar's visibility at and around the boundaries, an image format against a non-image format, and a label with a bad colour string and with a missing text colour.